Several test classes for the app's job flows each carry their own copy of the same "click this view, or the nearest parent that handles clicks" helper. ContentJobsTest also repeats the welcome-to-main startup by hand. The duplicates can drift apart. The tests should share one click helper and one app-start routine from their common base class, and the tests should behave exactly as they do now.

The base class JobTest already has a private clickUp that walks up from a view until it finds one with click listeners, then calls performClick. FeedbackAdsJobsTest has the same loop as its private clickRow. OrderJobsTest repeats it inline in tap, and ContentJobsTest repeats it in its tap. ContentJobsTest's main(boolean) also redoes what fromMineMenu does. It calls agreed(), builds WelcomeActivity, waits for the next started activity, builds MainActivity from that intent, and waits for the "我的" tab to show. I want one copy of each.

First I make clickUp protected so the subclasses can call it. Next I pull the startup part of fromMineMenu out into a protected startMain that returns the ActivityController. It has to return the controller, not the activity, because ContentJobsTest keeps mainController around. fromMineMenu then calls startMain().get(). In this file I swap all three clickRow calls for clickUp and delete clickRow. ContentJobsTest's tap still idles the main looper after clicking, so that step stays. Its WelcomeActivity import becomes unused and goes. No new test is needed. The existing flows, including the SmsLoginActivity redirect before login and the FeedBackActivity and FeedbackContentActivity navigation, should pass unchanged.